The album list test checks the cover icon of the first row by taking its resource entry name and dropping exactly one trailing character before comparing it to "trackicon". This breaks as soon as the icon name's suffix is not a single character. The test should accept any "trackicon" variant.

Right now the album list test in AlbumListActivityTest builds a TestApp with "Children" and "Folk" and checks the shown order. It then renders row 0 through listAdapter.getView and asks Robolectric's shadow for the drawable's createdFromResId. It resolves that to an entry name with getResourceEntryName, drops the last character, and asserts equality with "trackicon". So it assumes the icon is named "trackicon" plus exactly one character. Any drawable whose suffix is longer or missing fails the test, even though the app behaviour it is meant to guard, the row showing a track icon, is still correct.

I'll assert instead that the entry name starts with "trackicon", using assertTrue, which I need to import. That keeps the check on the icon family without tying it to suffix length. A looser prefix check could match an unrelated resource that happens to begin with "trackicon", but that seems an acceptable trade-off. The order assertion stays as it is.